The message list drifts out of step when new messages arrive. If a conversation arrives while other users' profiles are still loading, the row can show one person's name or avatar next to another person's last message. Tapping a conversation to clear its unread badge refreshes the wrong row, so the badge stays or another row flickers. Loading more pages can also crash with an index error when fewer contacts are held than the reported total. Every row should show the right user with the right contact, taps should refresh the tapped row, and paging should not crash.

The fragment keeps two parallel lists, `recentContacts` and `users`. Contacts whose user has not been fetched yet have their ids in `refreshUsers`, and their users arrive later. The pairing therefore only holds if the first `refreshUsers.size()` contacts are exactly the ones still waiting, and `users.get(k)` belongs with `recentContacts.get(k + pending)`. Today the incoming-contact handler breaks this. It scans from index 0, reads `users.get(i)` as though the lists were aligned one to one, and always inserts the moved or new contact at position 0. That pushes a contact that already has a user ahead of the waiting ones. Once the fetched users are prepended, every row after that point is off by some amount.

My fix makes the offset explicit. I take `pending = refreshUsers.size()` and scan only the contacts from `pending` on, since the ones before it are still waiting. I map each one to `users.get(i - pending)`. A contact that already has a user moves to slot `pending`, just behind the waiting ones, while its user goes to the front of `users`, so the pairing still holds. A known contact with no loaded user also goes to `pending` and then joins `refreshUsers`. A brand-new contact goes in at `refreshUsers.size()` before its id is added, which puts it at the end of the waiting block. The code hints at a simpler route: reorder both lists at index 0 and skip the waiting block. But that puts users at the head before their pending contacts are resolved, which is the mismatch we have now. Keeping the waiting block first matches how users are later prepended.

Two smaller faults are next to this. On item click, the handler calls `notifyItemChanged(position + 1 + recyclerView.getHeaderCount())` on the inner adapter. The recycler view probably adds the header shift itself, so the offset gets applied twice and the wrong row redraws. Passing `position` should be enough, though I still need to confirm how the wrapping adapter maps positions. In `onLoadMore`, the page end is capped at `totalCount`, but the loop indexes `recentContacts`. When the list holds fewer contacts than `totalCount`, that loop runs past the end. Capping at `recentContacts.size()` keeps every index valid.

A test should add a contact while another user is still pending, then deliver the fetched users. Each row's user id must equal its contact id. It should also re-send a contact that already has a user and check that it lands right after the waiting block. For clicks, it should check that only the tapped row refreshes when there are header views. For paging, it should set `totalCount` above the number of contacts held and call `onLoadMore` with no exception.